After a rewarded ad is closed, or when no rewarded ad is ready, the caller's completion callback can fire again later, on a failed reload or a finished video. That runs the reward or continuation logic twice. Each show should release the caller exactly once. Loading a new interstitial should also release the previous one rather than leaving it behind.

In the rewarded flow, `onAdHidden` and the branch with no ready ad both call `loadRewardedAds(activity, callback)` to preload the next ad. The `onAdHidden` comment already admits the result: the same callback can fire again on the next load failure or completed video. In the no-ad branch, `callback.invoke()` has just run, so a second run is plainly wrong. I am keeping the preload but passing an empty lambda, so the reload carries no link to the caller that has already been served. That is simpler than tracking an "already invoked" flag inside the callback, and it matches what the callers probably expect: one call per show. I will update the comments to say so.

In the interstitial loader, `maxInterstitialAd` is replaced with a new `MaxInterstitialAd` and the old one is never torn down. I will call `destroy()` on the previous one first, null-safe, before making the new one. A test should check that after a hide, or a show with no ready ad, a later reload failure or reward does not call the original callback again.